The small character helpers used across the agent's classes, including `scramble` in RequestSnapshotBuilder, throw when given an empty string. They should return an empty result instead. These classes should also log through the standard `org.apache.log4j.Logger` rather than the `com.fenvetra.util.org.apache.log4j` copy.

Today `scramble` turns its input into a char array and, when the length is below 2, XORs element 0 with 'x'. An empty string also passes that check, so `array[0]` throws ArrayIndexOutOfBoundsException. I want the condition to be exactly length 1. Then an empty input comes back as an empty array, a single character is still flipped, and longer inputs are still returned untouched. A separate isEmpty guard would do the same, but tightening the comparison is smaller and matches the helpers in the other classes. Those helpers (`encode`, `toChars`, `z`, `encodeChars` and others) share this fault, so I fix them all together. The existing comment still holds, since an empty input has no first character to flip.

The same classes switch their Logger import to plain `org.apache.log4j`. The build probably needs a check that log4j itself is on the classpath. Tests should cover three cases: `scramble("")` returns an empty array without throwing, a one-character input comes back XORed with 'x', and a two-character input is unchanged.